The player-name resolver in the server commands accepts any string that parses as a UUID, on top of online player names and remembered aliases of pinned players. We want it to resolve only names: online players first, then remembered aliases, and to report no match for anything else.

Right now `resolve` checks the online players by name, case-insensitively. It then walks the aliases stored in `PlayerAliasData` for pinned players. If nothing matches, it falls back to `UUID.fromString(name)` and returns null only when that throws `IllegalArgumentException`. So a command argument that happens to be a UUID string resolves to that UUID even if no player by that name is online or remembered. That does not fit a resolver that is meant to map names to players. I am dropping the fallback so that the method returns null once the alias loop finds nothing. I am also updating the Javadoc so it no longer lists the UUID string as a source.

Callers already handle null as "nothing matches", so they need no new branch. Still, any command help text or usage message that mentions UUIDs probably needs a look. Case-insensitive name matching and the order of online first, then aliases, stay as they are. A test should check three cases: an alias still resolves for an offline pinned player, an online name wins first, and a well-formed UUID string that is not a known name now yields null rather than a UUID.